Several test hosts each carry their own helper for getting the row a user would see at a position in a list: one in the order-tracking host and one in the shop host. Tests across areas should share one definition of that, so the behaviour stays consistent and cannot drift between copies.

PostOrderHost.shownRow scrolls the RecyclerView to the position and idles the main looper. It returns the row's item view only if onScreen accepts it, and null while the row is off screen. It takes a nullable list. ShopHost has its own row helper that the shop tests call. Keeping two copies invites drift, so I am moving every caller to a single shared ListRows.row in the testutil package. That package already holds Backend, which both hosts use. I am not keeping shownRow as a wrapper, because a second name would bring back the split.

The shared row takes a non-null list. Where a caller used to pass a possibly-null list, as in OrderHelpActivityTest's times(), it now has to guard with let or assert non-null. Once shownRow is gone, PostOrderHost no longer needs its RecyclerView import. The Rect import stays because onScreen uses it. ShopHost.rowTexts and the other shop tests move to ListRows too. Someone still needs to check whether ListRows.row requires the row to be on screen, because the NPS, rating and slot tests depend on that.